When a loan request fails with the error code "ERR-AUTH-LOW-FOR-LOAN" and the response carries no data map, the lend-and-pay screen crashes. The app should handle that response without crashing, and it should still update identity state and user level whenever the data is present.

In the response handler of LendAndPayActivity, when the result's error code equals "ERR-AUTH-LOW-FOR-LOAN", the code reads r.getData() into a map. It then calls map.get("identityAuth") and map.get("userLevel") without checking anything first. If the server sends this error with a null data payload, the first get throws a NullPointerException and the activity dies. The later handling of the error never runs.

The smallest fix is to treat a null map as "no value" for both fields. The existing TextUtils.isEmpty checks then skip the session updates. I could wrap the whole block in a null check. But computing each field as null when map is null keeps the flow flat and reuses the isEmpty guards already there. Code below this block in the same branch probably still runs, so that part needs a look. Integer.parseInt on a non-numeric userLevel can still throw, but that is a separate issue. A test should feed this error code with null data and assert there is no crash. It should also check that AppSession's state and count stay unchanged.